The notice adapter's comment-type row and the home screen's popup menus use throwaway names like view1, view2 and view11 for views and lambda parameters. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the adapter, the branch that handles the notice8 layout fetches notice8_content2 into a local called view2. It attaches a NoDoubleClickListener that forwards to listener when one is set. It shows the view only when isComment is exactly 1 and hides it otherwise, because rows are reused. The name view2 says nothing about the view's role, so I'm renaming it to secondContentView and leaving the click handling and the visibility branches as they are. It is a pure rename inside one method, so the only risk is missing one of its uses.

The same cleanup runs in FragmentHome's popup listeners. There view1 becomes contentView, and some of the numbered click-lambda parameters become v. Nothing reads those parameters, so renaming them is harmless. Other files probably get similar renames and should get a quick look. No new test is needed beyond the build compiling and the existing behaviour of notice rows staying the same.